The date dialog inside DateWidget exposes its limit setters under the names setMinDate2 and setMaxDate2. The trailing "2" explains nothing and reads like a leftover. Callers should set the dialog's minimum and maximum dates through plainly named setters, so the API is easier to read and discover.

Right now, opening the dialog resolves the widget's lazy limits through getMinDate() and getMaxDate(). It then hands them to setMinDate2 and setMaxDate2. Each setter wraps the Date in a fresh Calendar, so day shifts made later in the view code never touch the widget's Date fields. The behaviour is fine and only the names are odd. I'm renaming both setters to setMinDate and setMaxDate and leaving their bodies alone. The copy-into-a-new-Calendar semantics stay exactly the same.

The one call site I know of is in the open path of this class, and it changes with the rename. No other file is being touched, so I expect no outside callers, but I still want to search the project for the old names. I also need to check the dialog's superclass chain for an existing setMinDate or setMaxDate that takes a Date. A method with the same signature would silently become an override, while a different parameter type would only add an overload.

A test should open the dialog and check that its minDate and maxDate Calendars match the widget's resolved limits. It should also check that shifting the dialog's Calendars leaves the widget's Dates unchanged.